The quick-gestures settings screen shows its "cannot write system settings" message through `c1` from `e.c.q`, a helper class with an unclear name. Toast messages in the settings and voicemail screens should use the standard platform toast so this code is readable and consistent.

In `OPQuickGesturesSettings`, the preference change handler first checks `Settings.System.canWrite(getContext())`. When the grant is missing, it calls `c1.makeText(...)` with `R.string.toast_cannot_write_system_settings` and duration 0, then `show()`. The `c1` name from `e.c.q` is unclear, but it is used exactly like `Toast.makeText`. So I switch the import to `android.widget.Toast` and call `Toast.makeText` with the same arguments. Duration 0 stays as it is. The branch structure stays the same, and so does the return-true behaviour noted in the comment.

The same `c1` import and calls appear in the sound settings, the voicemail transcription and greeting screens, and `ContactsFragment`. Those files get the same swap so none of them is left using `c1`. Other users of `c1` probably still need a look before the class could go away. A check should confirm that denying the write grant still shows the same message and that the switch still takes the new value.